The seven-day weather view chooses between day and night wind by comparing the current time to sunrise and sunset. Sunset is checked to the minute, but sunrise is checked only by hour. So with sunrise at 07:06, a time of 07:00 shows day wind even though the sun is not up yet. Night wind should show until the exact sunrise minute, just as it already does around sunset.

The hour and minute of sunrise and sunset are parsed into toBuySunUpHour, toBuySunUpMin, toBuySunDownHour and toBuySunDownMin. toBuySunUpMin is parsed but never used. The first branch handles the sunset hour and later, and it already compares minutes. The middle branch picks day wind for any hour from toBuySunUpHour up to, but not including, toBuySunDownHour. So the whole sunrise hour counts as day. The next branch picks night wind only while hour is strictly below toBuySunUpHour.

I want to fix this by adjusting the existing conditions, not by adding a new branch. The day branch also needs hour greater than toBuySunUpHour, or minute at or past toBuySunUpMin. The night branch's bound becomes hour at most toBuySunUpHour, so minutes before sunrise in that hour drop through to night. Since the day branch is checked first, the wider night bound only catches those early minutes. The sunset logic and the final else stay as they are. The code comment is updated to say 07:00 with sunrise 07:06 counts as night. A test should pin sunrise 07:06: 06:59 and 07:00 give night wind, while 07:06 and 07:30 give day wind. With sunset 16:59, 16:30 should still give day wind, and 16:59 and 17:10 night wind.